When a CellDesigner model is exported to BioPAX Level 3, a gene's region, such as a coding region, becomes a BindingFeature. The size and position comments on that feature are both filled with the region's name rather than its real size and position. A region of size 0.2 at position 0.5 therefore loses that layout information in the exported file. The export should write the region's actual size and position into the comments, so the data survives and can be recovered when the file is read back.

In BioPax3Info, the code that turns a modification region into a BindingFeature adds an activation comment. It then adds the COMMENT_MODIFICATION_REGION_SIZE and COMMENT_MODIFICATION_REGION_POSITION comments, but appends mRegion.getName() to both. This looks like a copy-paste slip. The name is already stored elsewhere, and the two geometry comments carry no useful data. The region object offers getSize() and getPos(), so the fix is to append those instead. It is a one-line-each change and keeps the same comment prefixes, so any reader that parses these prefixes probably keeps working. That reader still needs a look to confirm it expects numeric values after them.

I don't want to add new comment keys or move size and position into some other BioPAX property. The comments are what the plugin already uses for CellDesigner-only attributes, and the prefix constants exist for exactly this purpose. Whatever form getSize() and getPos() take when appended to a string is what ends up after the prefix. For values like 0.2 and 0.5 I expect plain decimal text, and the test should confirm that.

In CDBioPAX3PluginTest I will load the existing testmodel.xml resource and replace the bare gene G element with one that has a listOfRegions holding a CodingRegion of size 0.2 at pos 0.5. After export, the test finds the BindingFeature and asserts that its comments contain "MODIFICATION_REGION_SIZE=0.2" and "MODIFICATION_REGION_POSITION=0.5". It prints the comment set on failure.